The protocol PDF's colours are scattered as raw hex numbers across the renderer and the circuit sheet. The same grey appears in many places, and the default cell ink is written as an unreadable decimal. Changing or checking a colour means hunting down every literal. I want each palette colour named and defined once, so the printed document stays consistent and can be adjusted in one place, with no visible change.

Today `ArkuszObwodow` writes colours as literals. The missing-cell dash outside a circuit point uses 0x65655d. `barwa(stan)` maps `Zwykla` to 0x1f1e19, `Odstepstwo` to 0xa5261a, and `Nieocenione`/`Ostrzezenie` to 0x905100. `ProtokolPdfRenderer` repeats 0x65655D for every secondary paragraph. `KomorkaUkladu` defaults `barwa` to 2039321, which is 0x1f1e19 in decimal, so the same ink colour appears in two spellings. I am introducing a palette object next to `KomorkaUkladu` in the pdf package, with TUSZ, DRUGI_PLAN, BLAD and OSTRZEZENIE. Every use points at it.

I'm making plain Int constants rather than a value class or enum. `KomorkaUkladu.barwa`, `barwyLinii` and the `akapit` colour parameter all take Int, so nothing downstream has to change. The exhaustive `when` in `barwa(stan)` stays as it is, so a new `StanKomorki` still forces a colour choice. Each constant must equal the literal it replaces exactly, or the output shifts. A test should pin the `barwa` mapping, the dash colour and the `KomorkaUkladu` default. Other hex literals in the module probably deserve a look too.